The chat note field builds its trailing send content through a class named `TrailingIconContent`. Other screens reach the same shared, tag-dispatched composable under different names. The wanted outcome is one consistent name at every call site, so readers can tell these sites share a single class.

Today the chat input in `NoteChatRenderer` builds its trailing slot with `TrailingIconContent(fieldState, onSend, (byte) 13)`. That is wrapped in `rememberComposableLambda` with key 966028885 and passed to `in3.a` as `trailingContent`. The trailing byte looks like a case selector, so the class probably hosts several bodies and the tag picks one. `ChatPanelsKt` builds its notifier card with `NotifierCardContent(notifier, onChange, (byte) 5)`, which has the same constructor shape. Naming a shared class after one caller's purpose misleads readers at every other site.

I'll point this call at the single shared class name and change nothing else. The fieldState and onSend arguments, tag 13, the remember key and the surrounding padding and width calculations all stay as they are. A per-site subclass would only add classes without adding clarity. Other call sites move to the shared name alongside this one. I still need to confirm that case 13 in the shared class renders the trailing icon from fieldState and onSend. A test should check that the chat field still shows its trailing send control, that pressing it calls onSend, and that the notifier card still renders.